The binding classes register their views by id using raw integer literals such as 2131363779. These numbers cannot be read and break whenever resource ids are regenerated. The id map in CheckinItemBinding2 should reference the named view ids so the mapping stays correct and readable.

In the static block of CheckinItemBinding2, sViewsWithIds maps six hard-coded integers to binding slots 9 through 14. Those integers are compile-time copies of resource ids. If the R class is regenerated with different values, the lookup silently fails to find views. I plan to swap each literal for its R.id constant (root_layout_3, tvExpired, right_icon_3, arrow_icon, header_layout_5, bottom_divider_2) and leave the slot numbers untouched. The same literal-to-constant correspondence appears across sibling bindings: 2131363593 is arrow_icon, 2131366092 is bottom_divider_2, and 2131363649 is right_icon_3. That gives me confidence the names are right.

I could also keep the numbers and annotate them with comments, but comments drift and still break on regeneration. Other bindings get the same treatment, including R.layout and R.drawable literals. R needs to be imported or resolvable in this package, which I still need to check. A test should inflate the layout and assert that slots 9 through 14 resolve to non-null views of the expected ids.